The user post request builder can't add hashtags, and its setters return nothing, so a request can't be built in one chained expression the way the other request and message builders are being made to work. Posting code needs hashtags, body, background link and team id set fluently.

Today each setter in this builder, such as setTeamId, calls copyOnWrite() and then writes to the UserPostRequestMsg instance, but returns void. There is no way at all to put hashtags on the request. I want chainable versions that return the builder, plus a way to add a whole iterable of hashtags. Changing the existing setters to return the builder would be cleaner, but callers may rely on them. Java also can't overload on return type alone. So the fluent variants need distinct names, and I give them a "2" suffix. The existing body and background-link setters probably have the same void shape; that still needs a look.

Every new method must call copyOnWrite() before touching the instance. Otherwise a message that was already built could be changed under its holder. A test should chain body, background link, team id and hashtags and check that the built message carries all of them, with hashtags in order. It should also check that setting a value after a build leaves the earlier message unchanged.